Center dialogs currently override a method called `initJoinPoints()` to supply their layout resource, a name that says nothing about returning a layout. The brightness dialog also calls screen-brightness helpers through a wrapper object. The layout hook should be named `getLayoutId()` so subclasses read clearly, and brightness reading and writing should look like plain utility calls. Dialog behaviour should not change.

Today `BrightNessDialogFragment` overrides `initJoinPoints()` and returns `R.layout.dialog_bright_adjust_layout` from it. `BaseCenterDialogFragment` probably uses that value to inflate the dialog. The name gives no hint of this, so I am renaming the hook to `getLayoutId()`. That matches the name fragments such as `TestwebFragment` and `CommonPdfFragment` now use for their layout id. Because the rename happens on the base class, every center-dialog subclass has to follow in the same change or it will stop compiling. That covers this dialog, `AlarmUseTimeDialogFragment`, `LoginKickOffDialog` and any others I find. `BaseTopDialogFragment` also calls an `initJoinPoints()`, but there the result is converted from dp into a window y offset. That is a different meaning, so I leave it alone and do not rename it blindly.

For brightness, the dialog currently goes through `ScreenBrightnessUtil.getBrightness()` and `ScreenBrightnessUtil.setBrightness(...)`. I am switching to top-level functions in the utils package, imported directly. They hold no state, so a wrapper object adds nothing in Kotlin. The arguments and the conversions through `progressFromBrightness` and `convertProgressToBrightness` stay exactly as they are. A test should check three things: the dialog still inflates the same layout, the seek bar starts at the progress derived from the current brightness, and moving it still writes brightness through the setter.